The lunar month picker in the year-choose popup works, but the month data behind it is stored in a date holder with fields called year, month, day, hour and minute. The leap flag ends up in hour and the lunar month number in minute. Readers need a comment to know what they are reading, and the meaning is easy to get wrong. The data should read as what it is: a month's stem, branch, leap flag and month number.

Right now parseMonthGanZhis in CalendarUtils fills a DateInfo per month. isleap goes to hour, tiangan to year and dizhi to day. The month number goes to month when dataType is 0, and to minute for any other dataType. The popup then builds lunarMonthItems by testing getHour() == 0 to decide between a plain month and a "闰" leap month. It indexes R.array.nongli_month with getMinute(). Nothing is broken, but the mapping lives only in comments, and any new caller has to relearn it. I could add accessor aliases on top of the old fields, but that leaves two names for one value. Renaming the fields to stem, solarMonth, branch, leap and lunarMonth makes the bean say what it holds. Only leap and lunarMonth need getters, because nothing reads the others.

Behaviour has to stay the same. The solar or lunar split on dataType is kept. The popup still passes 1, so it reads lunarMonth, and leap == 0 still means a normal month. Only the names change, so the rank values 0 and 1 and the string indexing are unchanged. In the popup I also drop the throwaway empty ArrayList that was overwritten at once, and rename the local to months. The CoreCalendarTest case for 2025 moves to the new getters. It still checks 13 months, index 6 leap with lunar month 6, and index 7 as month 7. Any other callers of the old DateInfo setters probably need a look too.